The order input's plus and minus stepping picks the number of decimals from the step size alone. A whole-number step such as 1 on a price field that should show two decimals loses the decimals on every tap, and callers cannot say how many decimals the stepped value keeps. Callers also need to set the plus and minus button images from a Drawable, not only from a resource id.

Today the stepping code adds or subtracts `stepSize` as a BigDecimal and clamps the result at zero. It then formats the value with a scale of `Math.max(0, step.stripTrailingZeros().scale())`, rounding half up. So the displayed precision follows the step: a step of 0.01 gives two decimals, but a step of 1 or 0.5 gives zero or one. A field whose value needs a fixed number of decimals regardless of step has no way to get it. I'll add an overload of `setStepSize` that takes the step and a decimals count, kept in a field that defaults to -1. A negative value keeps the current behaviour, so existing callers of the one-argument `setStepSize` still get step-derived scaling. That seems better than always tying scale to the step, because the step and the display precision are separate concerns. One thing to check: if someone sets decimals lower than the step's own scale, for example a step of 0.25 with 1 decimal, half-up rounding will make steps uneven. I leave that to the caller.

For the images, the existing setters only take a resource id. I'm adding Drawable overloads that call `setImageDrawable` on `plusButton` and `minusButton`. Callers elsewhere probably need updating to pass decimals where they know them. Tests should check three things: with no decimals set, a step of 0.01 still shows two decimals; with a step of 1 and 2 decimals, a tap from "5" shows "6.00"; and stepping below zero still gives zero at the chosen scale.